The overflow dropdown menu still builds its entries through a few project-local helpers: one for string lookup, one for drawing the divider between entries, and one for the "nothing remembered yet" marker. The rest of the UI is moving onto the standard Jetpack Compose and AndroidX APIs, and these helpers hold that move back. The menu should use the stock Compose equivalents and behave exactly as before: the same entries, labels, icons, dividers and click handling. Then the helpers can eventually be retired.

The `DropdownMenuContent` lambda builds a list of `OverflowItemDef` entries. Each entry has an icon id, a label and an action. An entry whose action is null is skipped, except for the one gated on `editable && extraEnabled`, which is added whatever `extraAction` holds. Labels come from `Strings.get(id, composer)`. When it renders the list, it draws a `Divider.d(...)` before every entry after the first. It also remembers a `CapturedLambda` per item, and recreates it when `changed(item) | changed(dismissAction)` is true or when the remembered slot equals `ComposerEmpty.EMPTY`.

The problem is that all three of those are our own wrappers around Compose internals. Other screens are already being moved onto the real APIs: `stringResource`, `Composer.Companion.getEmpty()`, the real `Modifier` and `Alignment`, and `MutableInteractionSource`. Leaving this menu on the old helpers keeps them alive and splits the codebase across two ways of doing the same thing.

For labels I'll call `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing 0 is the `$changed` flag Compose expects from Java callers. The resource ids don't change, so the text should match. For the divider I'll use `ComposeJava.HorizontalDivider`, which is the bridge other migrated screens go through. Calling the Material composable directly from Java would mean rebuilding its default-argument mask by hand, so the bridge is simpler. I'll keep the arguments the same: null modifier, 0.0f thickness, `Colors.DIVIDER`, 0 and 3. The 3 is probably the defaults mask, but I still need to check that the bridge reads it the same way the old helper did. The `ThemeLocals.current(...)` call just before it stays in place.

The remember check is the subtle part. `rememberedValue()` returns whatever sentinel `ComposerImpl` actually stores, and the comparison is by identity. If the marker I compare against is not that exact object, the check fails one of two ways. Either the lambda is never created, and the slot stays empty so the click handler is missing. Or the code depends entirely on `changed`. Comparing against `Composer.Companion.getEmpty()` ties the check to the runtime's own marker, which is what the other migrated files do. I'll confirm that `Composer` is imported here. The `changed(...)` logic and the group keys (such as -1876772090) stay untouched, so slot positions on recomposition still line up.

The rest needs to stay as it is: the null-action skip, the unconditional `extraAction` entry, and dividers only when `index > 0`. That gives n−1 dividers for n entries. Changing the order or count of composer calls inside the replaceable groups would upset recomposition. These edits only swap which function is called, and the number of calls stays the same. Once every caller is gone, `common.Divider`, `resources.Strings` and `runtime.ComposerEmpty` can be deleted, but whether anything else still imports them needs checking first.

A test should render the menu with different combinations of null and non-null actions and the `editable`/`extraEnabled` flags. It should check the entry order, labels and icons. It should check that there is one divider fewer than there are entries. It should check that tapping an entry runs its action and then `dismissAction`. It should also force a recomposition with unchanged inputs and check that the remembered `CapturedLambda` is reused, then change the item or `dismissAction` and check that it is replaced.